The filter drawer in ClassifyActivity is locked, opened and closed through single-letter DrawerLayout calls (a, e, f) that are unclear and don't match the public API. These calls should use the library's real method names so the code compiles against the support library and its meaning is readable.

Right now bindFilterDrawer locks the drawer with drawerLayout.a(1, Gravity.RIGHT). openFilterDrawer and closeFilterDrawer call drawerLayout.e(Gravity.END) and drawerLayout.f(Gravity.END). These names are unclear. They probably won't resolve against the public DrawerLayout API, and a reader can't tell which call opens and which closes. The matching public methods are setDrawerLockMode, openDrawer and closeDrawer. I keep the arguments as they are: lock mode 1 on Gravity.RIGHT, and Gravity.END for opening and closing. That leaves behaviour the same and only fixes the names.

I'm not changing RIGHT to END, and I'm not replacing the literal 1 with a named lock-mode constant. Either one alters what the code says, and that belongs in its own change. Other classes need the same renaming: adapter.a becomes setNewData, bindToRecyclerView or setOnItemClickListener, and RecyclerView.x becomes ViewHolder. Those go in alongside this. To check it, the drawer should still open from the end side when openFilterDrawer is called, close when closeFilterDrawer is called, and respect the lock mode set in bindFilterDrawer.